The theme helper's dark-colour check is still reached through the old `com.tuya.smart.theme.TyTheme` class. The theme API now lives at `com.calverex.smart.theme.ThingTheme`. The home weather card and the other theme-aware views and screens should use that, so they keep building and pick the right dark or light styling.

The weather card imports `com.tuya.smart.theme.TyTheme` and calls `TyTheme.isDarkColor(TyTheme.b1)` when it builds its gradient background. If B1 is dark, it drops the drawable's alpha to 217, which is 85%. That is the only theme dependency I can see in this file. The other imports here, such as `com.tuya.smart.uibizcomponents`, are separate packages, so I leave them alone. Several callers elsewhere, including status-bar colouring, panel shadows and popup backgrounds, need the same move to `com.calverex.smart.theme.ThingTheme`. I assume the new object has the same members, `isDarkColor`, `b1` and `b6`, and that Java callers can go through `INSTANCE`. I still need to check that against the real class.

I'm doing a straight rename, not a local wrapper or typealias around the old name. A wrapper would keep the old package alive and leave two ways to ask the same question. The dark and light branches and the opacity math stay exactly as they are. A test should check that a dark B1 still gives alpha 217 and a light B1 leaves the default alpha.